The theme folder for a given theme id is worked out in two places: a private helper and the public getDataPath, which only forwards to that helper. Callers inside the class use one name, callers outside use the other. I want one documented method to be the single definition of the theme folder, so the stage file, images, thumbnail and folder clearing can never point at different places.

Today the private getThemeFolder builds the folder path. It takes the external theme dir if external storage is available, otherwise the internal theme dir, and appends the theme id and a trailing slash. getStageFilePath, getThemeImagePath, getThemeThumbPath and clearThemeDir all build on it, and the public getDataPath just returns its result. That gives one path under two names with no stated link between them. It invites someone to change one and forget the other.

I'll move the expression into getDataPath, add a short doc comment saying it is the theme's folder, and delete the private helper. Keeping the helper and dropping getDataPath isn't an option, because getDataPath is public and other code probably calls it. Since getThemeFolder is private, only this class has to change. The behaviour stays the same. The storage check still runs on every call, so the result still follows whether external storage is available at that moment. The trailing slash stays, because the file-name suffixes rely on it. A test should check that getStageFilePath, getThemeImagePath and getThemeThumbPath each equal getDataPath plus "stage.json", "theme.png" and "thumb.png". It should also check that clearThemeDir removes exactly the folder getDataPath names.